When the system cancels a touch gesture on the crop view, for example because a parent view intercepts it, the crop highlight stays in its "finger down" state. It keeps drawing as if still touched and keeps its current modify mode. A cancelled gesture should end the interaction cleanly, exactly as lifting the finger does.

In CropImageView's touch handling, isFingerUp is set false on ACTION_DOWN/MOVE and only goes back to true in the ACTION_UP branch. That branch also handles mMotionHighlightView, probably resetting its modify mode and centering on it. When a gesture ends with ACTION_CANCEL instead, none of this runs. isFingerUp stays false, so HighlightView.draw keeps drawing the pressed look, and the highlight is probably left in Move or Grow mode.

The simplest fix is to let ACTION_CANCEL take the same branch as ACTION_UP, so both reach one cleanup path. I prefer that to a separate cancel branch, which would copy the cleanup and could drift from it. I also update the field's comment to list cancel. I compare getAction() directly, the way the code already does. A test should send DOWN then CANCEL and check that isFingerUp is true and that the highlight is no longer in a modify mode.